Code generators pass bare integers as access modifiers when they declare fields, classes, constructors and methods. Examples are 16, 4, 2 and 1. A reader has to know the reflection bit values to tell what each declaration is. Make the intended modifiers readable at each call site without changing the generated code.

In DtmUtils the set-of-field-names declaration builds a FieldDecl with modifier 16 and a Sets.newHashSet initializer. 16 is the bit for final. The same habit shows up across the generators. CounterGen passes 4 for protected. QueryTableGen and DeltaStreamListenerGen pass 2 for private, and one of them needs a comment saying so. The inner classes, constructors and methods, plus ComparatorFactory's holder classes, pass 1 for public. These are the java.lang.reflect.Modifier constants: FINAL is 16, PROTECTED 4, PRIVATE 2, PUBLIC 1. Using those named constants keeps every value identical while stating the intent. A new enum or wrapper type would mean touching the FieldDecl and ClassDecl constructors, which is more than a readability fix needs.

Each file needs the Modifier import, and every literal must be swapped for exactly the constant with the same value. I should check each one rather than assume public everywhere. A test should confirm that the generated source or bytecode is unchanged, in particular that the fields set stays final.